When a warehouse-sourced loss report is opened for editing and its warehouse is cleared with the reset button, saving should not go through. The edit screen should show the "choose a warehouse" tip and stay open, the same way the add flow behaves. Right now nothing pins this down, so a report could be saved with no warehouse without anyone noticing.

The loss/scrap tests already cover creating a warehouse loss report and listing it. They do not cover the edit path through ModLossreportActivity. I want a test that follows the real user route. It logs in, creates a report from AddLossReportActivity with the warehouse radio button checked and tv_ck set to 主仓库 with tag 1, then commits and waits for that activity to finish. Next it opens LossReportListActivity, waits for the first row's tv_reason to appear, and taps the row to reach LossReportDetailsActivity. There it waits until the loaded "item" field is non-null and bt_mod is visible, then taps bt_mod and opens the edit activity from the started intent. Waiting on the details state matters, because bt_mod probably only shows once the report has loaded. Tapping it earlier would be flaky.

On the edit screen I wait until tv_ck shows 主仓库. That confirms the existing warehouse was filled in before I reset it, so the test really checks that the reset cleared it. Then I tap bt_ck_reset and bt_save. The test should pin two things. The latest toast must equal tips_chose_ck, read from resources rather than hard-coded. The activity must not be finishing. Whether ModLossreportActivity already validates this still needs a look. If it does not, the save handler has to check the warehouse tag before submitting.